The PAC end-to-end check covers run levels, providers and PDP. It does not yet cover the interceptor injector wired in servicesContext.xml. We need a check that proves the injected interceptors actually run: the TIBCO subject's calls should be counted in the service scope, and the PDP call should be logged.

The check class runs named steps inside the PAC JVM. Today those steps cover the TIBCO, PDP and other providers and then take the run levels down, but none of them looks at interceptors. The ServiceInterceptorInjector offers add methods, and the Spring wiring cannot call those. So it gets list setters that pass each entry to addService, addOperationInterceptorFactory and addSubjectInterceptorFactory. That lets servicesContext.xml inject the interceptors. I add an "interceptors" check after the PDP step and before "runlevelsdown", while the services are still up. It reads the compound "tib.tibIn" through ServiceScopeAdapter and expects the "Calls" value, cast to ValueLong, to be exactly 1L.

The count of one assumes that exactly one TIBCO message passes through tibIn in the earlier steps. If another step sends more messages, the expected value has to change. The logged PDP call is easier to check from the JUnit side, which looks in the captured output for a line containing "pdp_" and "_updatePdpParameters". So this check only pins down the scope counter, and the test class adds a case for the "interceptors" check plus the log assertion.